Tapping "Set" on the set-wallpaper sheet, which follows saving a theme in the lock-screen editor, applies the new theme as the lock screen right away. It does not check whether the lock's permissions are granted: accessibility, drawing over other apps and notification access. Without them the lock cannot work, yet the user is still sent on to the sync screen. "Set" should behave like applying from the editor. If the permissions are missing, the user is asked for them and nothing is applied. If they are granted, the theme is applied and the sync-wallpaper screen is offered.

Today the sheet's `tvSet` listener does everything itself. It calls `ThemeHelper.applyTheme(theme)`, dismisses, and sets `mainViewModel.currentPositionHomeAfterEdit` to 1 so home opens on the My Screen page. It then pops back to `homeFragment` and navigates to `syncLockAndWallpaperFragment`. None of that looks at the lock's permissions. So a user who never granted accessibility, overlay or notification-listener access ends up with a theme marked as applied and a sync screen, while the lock itself cannot run.

The editor behind the sheet already has a way to set a theme as wallpaper. It probably listens to `mainViewModel.setAsWallPaperEvent`, checks the permissions, shows a `RequestPermissionBottomSheet` when they are missing, and otherwise applies and returns to My Screen. I still need to confirm that this is exactly what it does. I could copy the permission check into the dialog, but that would give two apply paths that can drift apart. Instead, the sheet only dismisses and posts the theme to `setAsWallPaperEvent`, and the editor decides. Applying, asking for permissions and going back home all stay in one place.

The sheet still has to know whether to open the sync screen. `setAsWallPaperEvent.value = theme` is a `setValue` on the main thread, so the editor's observer should run before the next line if it is active. That means checking `ThemeHelper.itemCurrentTheme.id == theme.id` straight afterwards tells me whether the theme was really applied. I navigate to the sync screen only in that case. When permissions are missing, the editor stays in front with its permission sheet, and no sync screen is pushed over it. I should check that the editor is still started while the sheet is up, so the observer is active, and that dismissing the sheet first does not change that.

Another change matters here. Saving in `EditViewModel` now refreshes the applied theme through `ThemeHelper.updateTheme()` on the main thread. That means `itemCurrentTheme` can carry state between tests. The saved theme gets a positive id from the insert. A leftover current theme from an earlier test could make the id comparison or the `colorTime` check pass by accident. The test helper therefore resets `ThemeHelper.itemCurrentTheme` to a fresh `ItemMyScreen()` before opening the editor.

I am restructuring the test into a shared helper. It opens `MainActivity` with `action_edit_lock` and a theme with `typeTheme` 3 and `colorTime` 7. It taps `tvDone`, waits for the `DialogSetWallpaper` sheet, taps `tvSet`, and then hands the activity and the editor to an assertion block.

The granted case sets `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` for the package's `service.NotyControlCenterService`. It also sets `ShadowSettings.setCanDrawOverlays(true)` and `enabled_notification_listeners` for `service.NotificationListener`. It then asserts that the destination is the sync fragment, that the current theme has `colorTime` 7 and an id above 0, and that "maybe later" lands on `homeFragment`. The new denied case grants nothing. It asserts that the editor is still the primary navigation fragment, that a fragment tagged "RequestPermissionBottomSheet" sits in the editor's child fragment manager, and that the current theme's `colorTime` is not 7. Together the two tests show that nothing is applied without permission, and that the sync screen appears only after a real apply.